The static field on GameMain that holds the game's TileMap is called gameView. That reads as if it were a view or canvas, but it is the tile map: it holds the level label, kind, spawn data and tags, collision checks, camera following, and the bob animation. Anyone reading BirdActor, BattleScreen, ResourceLoader, SaveData or the tests has to remember that gameView means the map. I want the field named after the type it holds. Every use in the game code, in the tests, and in the script-command doc table should follow the new name, and behavior should not change at all.

GameMain declares `public static TileMap gameView` and assigns it once in the constructor, as `new TileMap(this, 240, 320)`. After that the field is used across GameMain. It renders layer 0, runs updateEvents on layer 4, and calls drawBob and followCamera. It resets bobIndex and bobActive on level entry, then calls loadScene, and centerCamera after preloading. Its spawnData, enemyLevel and tags fill the random foe rows. Its kind picks the two-digit section of bomb.pak. Elsewhere BirdActor asks it canStandAt and findDecorAt. BattleScreen draws its battleBackground, SaveData and the tests read its label, MessageBox calls startBob, and ResourceLoader dispatches the MAP and PAN script commands to applyConfig and setCallback.

The name gameView does not fit any of those uses. Nothing on it is a view. It is the one TileMap instance. The confusion is worse because TileMap also has statics that are reached through the class, such as TileMap.cameraX, TileMap.cameraY, TileMap.clearScreen, TileMap.resetCamera and TileMap.savedTrack. So one line can mix `TileMap.cameraX` with `gameView.drawBob` while both refer to the same object. Naming the field tileMap makes the instance and static access plainly about the same thing.

I am choosing a plain rename of the field over other options. One option is to leave the field and add an accessor. Another is to make the TileMap methods static. An accessor would leave two names for one thing. Going static would change TileMap's design and is far larger than a naming fix. The field stays public static because BirdActor, BattleScreen, ResourceLoader, SaveData, MessageBox and the tests in other packages or classes all reach it directly. The rename has to cover every one of those sites in the same change, or the build breaks.

There is one local I am deciding about. BirdActor.canMoveTo copies the field into a local `final TileMap gameView`. I only need to repoint its initializer to GameMain.tileMap, and I will leave the local's name for now to keep the edit narrow. That inconsistency is worth tidying later. The ResourceLoader header comment lists the handlers for commands 9 (MAP) and 33 (PAN) by name, so I will update it to say tileMap. Otherwise the doc would name a field that no longer exists. The Chinese log string in loadEnemies keeps its text; only the field it interpolates changes. Any other references, such as reflection or string lookups, would also need updating, and I should search the project for the old name to rule them out.

For edge cases, the order of construction matters. Before the constructor runs, the field is null, the same as before. The constructor still assigns it before creating BattleScreen, and BattleScreen's draw reads battleBackground from it, so that ordering must hold. In loadEnemies, the kind < 10 padding and the early return when the section is null are unaffected. In the foe loop, the index is still drawn with randomInt(spawnData.length - 1), and I am not touching that bound.

For testing, nothing behavioral should move, so the existing tests are the right check once they use the new name. SaveLoadTest pins down that the label survives a save and load round-trip. NewGameTest checks the starting label "小村", travel to "沙地" and back, and the camera stopping at 144 on the east edge. BattleTest waits for kind == 2. If all of these pass unchanged apart from the field name, the rename is complete and inert.